The submit callback in ShoppingInfoActivity refers to RxJava's subscription handle by an unclear type name, io.reactivex.a.c, instead of the library's public Disposable type. It should use the public RxJava type, so the code reads clearly and builds against the standard library, with behaviour unchanged.

ShoppingInfoActivity imports io.reactivex.a.c and overrides onBefore(c d) in the anonymous callback it passes for the submit request. That callback calls super.onBefore(d) and creates the loading dialog that handleSubmitResult later reuses to show the outcome. The name c says nothing about what the parameter is. The plan is to import io.reactivex.disposables.Disposable and declare the parameter as Disposable.

Because the method carries @Override, its parameter type has to match BaseCallBackListener.onBefore exactly. The base class and every other subclass therefore have to switch in the same step, or the build breaks. That includes the anonymous listeners in the register, collect, goods and class screens. SearchListActivity writes the type fully qualified, so it needs the same treatment in that form. ShareDialogManager also uses the unclear names for its timer chain, and those move to Observable.timer, observeOn, AndroidSchedulers.mainThread and Observer. Any remaining references to io.reactivex.a still need a project-wide search.

Nothing should behave differently. The body of onBefore stays as it is. The build passing is the main check. A useful test confirms that onBefore still fires before the submit request, with a non-null Disposable, and that the loading dialog still appears.